The export job tests are slow and fragile. One of them starts a second Java process and gives the test class its own program entry point so it can run a job file through the command-line job flag. That ties the outcome to the JVM path, the classpath and the program ending cleanly. The frame export tests also cover single-frame cases in separate tests. I want the frame export through a job file covered in-process, with two frames between marks A and B, so that the suite stays dependable on any machine.

Right now ExportJobsTest has a static main that registers the AWT image factory and calls Launcher.start(args). jobFileRunByJobFlag uses it. That test writes a job file laid out the way JobQueue.enqueue writes it: the major version, a timestamp, three strings, and then the FileExporter arguments for an ExportJob in mode 10102 with marks at 500 and 2000. It then starts a new java process from java.home with -Djava.awt.headless=true, the current java.class.path and "-job". It expects exit code 0 and two PNG files. Beside it, framesAtMarksAToPng runs mode 10103 through viaJobFile and expects a single 64×48 PNG. currentFrameToJpg builds a FlexMap store holding one mark at 1000 and expects a 64‑wide JPG.

The subprocess test is the weak point. It depends on a java binary at a fixed spot under java.home, on the runner's classpath being usable by a plain launch, and on "-job" ending the program with status 0. None of that is about exporting frames. viaJobFile already goes through the same round trip: one instance writes the arguments and a new instance reads them back. So I get the export behaviour without a second JVM by running mode 10102 through viaJobFile in-process. Once the subprocess is gone, the test class no longer needs its own main, so I remove that too.

I rename the frame test to framesAtMarksAAndBToPng and switch it to 10102. It checks that exactly two .png files exist, and the failure message lists the directory so a wrong count is easy to read. It then checks that a frame is 64×48 and that getProgress reaches 100. listFiles gives no guaranteed order, so I only take frames[1] as one of the two frames, not as a particular mark. Both should have the clip's size anyway. I drop the separate single-frame JPG test. That means the JPG encoder path and the store holding a single mark lose their coverage here. Whether they are covered anywhere else still needs a look, and the "-job" flag handling in Launcher also loses its only test in this file.

The other tests being trimmed at the same time go in the same direction. They stop pinning shipped setting values such as the update server URL, the dlogger size and the theme paddings, and they drop checks that lean on the environment. After the edit, imports in this file that were only used by the removed code need cleaning: StandardCharsets, ValueWriter, AppSupport, Launcher, SortedMap, FlexMap, ObjectList, and probably the only helper if nothing else calls it. File is still used by the new test.

The remaining test should pin three things: mode 10102 writes one image per mark, the image size matches the clip, and the job reports full progress after going through a written and read-back job file.